When the payment dialog is recreated, for example after rotation or after the app process is reclaimed in the background, it loses its order ID, amount, timer value, fee flag and the flag for navigating to order details. Restored dialogs then show or submit wrong or empty payment data. These values should survive recreation.

PayDialog keeps orderId, orderMoney, time, isFee and isNeedToOrderDetail as plain fields. They are probably set by whoever creates the dialog, not read back from arguments. When the system destroys and rebuilds the fragment, it uses the default constructor, so those fields come back as 0, null and false. onDismiss only calls super and does nothing to keep this state. So I'll override onSaveInstanceState to write all five fields into the Bundle. Then I'll read them back in onCreateView when savedInstanceState is non-null, before the binding is used for display. Moving everything into fragment arguments would be cleaner, but it means changing every caller. Saving and restoring state fixes this inside the one class.

On a first creation the bundle is null, so the values set by the caller stay as they are. The time field is restored as saved, not recalculated, so I still need to check how the countdown handles elapsed time. A test should recreate the dialog and check that all five values match what was there before.